The OF screen tests are flaky and depend on the grid's state. They assume the new OF is the only row, or sits at row 0, or that the grid is already filled when a row is selected. Any leftover OF in the database, or a refresh that is still running, makes them pick the wrong row or fail. Typing into a field that opens a message box can also freeze the test. The tests should find their own OF by id, wait until it appears, and not block on dialogs. That way they pass no matter what else is in the grid.

Right now the tests in this class take the grid's contents as given. The main create/alter/delete test waits for `t.getRowCount() == 1`, reads the new OF's id from row 0, and later checks `"495,00"` at `getValueAt(0, 6)`. After the delete it waits for `getRowCount() == 0`. After ticking "Exibir OFs excluídas" it expects exactly one row again. Any other OF in COMPRA breaks every one of these assumptions. A previous test that leaves rows behind, or an excluded OF that comes back when the checkbox is ticked, is enough. The helper `naOF` loops over the rows and selects the matching id, but it does not wait. If the grid has not finished loading, nothing gets selected and the link click acts on nothing, or on whatever row was selected before. Several tests work around this with their own `esperar` on the row count, each a bit different. One test has a while loop that runs past the end if id 36 is not there yet.

I'll pull the search into a single helper `linha(JTable, int)` that returns the row index for the id, or -1. Everything then keys on the id rather than on positions or counts. `naOF` first waits until `linha >= 0` and only then selects that row on the EDT. The scattered pre-waits in the restore and e-mail tests can then go, and the hand-written loop for OF 36 becomes `esperar(linha(t, 36) >= 0)`. I'm not tracking an index across refreshes, because the grid reloads after save, delete and checkbox changes, so any cached row number goes stale. Calling `linha` again inside each wait or read is cheaper and correct.

The created OF's id can no longer come from row 0, so I take it before saving as `MAX(ID_COMPRA) + 1`. This is probably how the id is assigned. If the save path uses a sequence or generator I need to check that this still holds. A side effect is that it pins the expected id rather than trusting whatever lands first in the grid. The delete check waits for the id to leave the grid and counts rows with `EXCLUIDA = 'S'`. That replaces reading the first value through `banco.acesso` directly, so it reuses the existing `contar` helper. After ticking the checkbox, the light gray colour is checked on that OF's own row.

`digitar` runs setText and postActionEvent inside `Tela.noEdt`, which waits for the lambda to return. If the action listener opens a modal message, postActionEvent does not return until the dialog closes. The test thread then sits in noEdt and never gets to `Tela.responder`. I'll post the typing with `SwingUtilities.invokeLater` and follow it with `Tela.noEdt(() -> null)` as a flush. Events queued before the flush then run first, and if a modal comes up, the flush is probably still handled by the modal's nested event loop, so the test thread moves on and can answer the message.

Introducing a local `l` for the row index in the creation test clashes with the mouse-listener loop variable `l` inside the lambda in the same method, so I rename the listener variable to `m`.

The tests should pin down that the actions hit the intended OF by id, that a saved OF shows its supplier, total and blue text, that an update changes the total to 495,00, and that a delete makes it disappear and then reappear in gray. None of these checks should depend on the other rows in the grid.